The short-video channel home screen calls its empty/loading view through the single-letter methods `f()` and `b(...)`. Nobody can tell from these calls which state they show. The calls should use descriptive names that say whether they show content or an empty state, matching the naming used elsewhere in the app.

In `handleNewsListResponse`, the activity first calls `finishRefreshLayout()` and then `emptyLoad.f()`. From where it sits, that call probably hides the loading view and shows the content. When a refresh comes back with no content, it clears the adapter with an empty `ArrayList`, and if `itemCount` is then zero it calls `emptyLoad.b(R.drawable.ic_no_data, "当前暂无内容呢~")` to show the empty image and message. The behaviour is fine, but the names are opaque. Other screens are moving to a shared vocabulary: `showSuccess()` replaces `showContent()` in `SubstationDetailFragment` and `HjServiceFragment`.

I'll map `f()` to `showSuccess()` and `b(drawable, text)` to `showEmptyDetail(drawable, text)`. The arguments and the load-more/refresh branching stay the same. These are rename-only edits, so the empty-load component has to expose exactly those two methods with the same effects. I still need to check every other caller across the project. A test should pin down that a refresh with an empty list shows the empty detail, and that a non-empty result shows the content.